The invoice detail rows (contact inkasso, open PDF, and the generic info row) call the shared row composable with argument names that differ from other screens: `item`/`action`, `headline`, `subTitle`, `leadingIcon`/`trailingIcon`, `overline`, `description`. Each feature has its own set of names for the same list-item slots, which makes the component hard to read and reuse. These rows should use the single agreed vocabulary for the row and its list item, and look and behave exactly as before.

In this file, `ContactInkassoRow`, `DownloadPdfRow` and `InvoiceInfoRow` build a `Block.ListItem` and hand it to `DrawRow`. They use `item =` for the block and `action =` for the click callback. Inside the list item they use `headline`, `subTitle`, `leadingIcon`, `trailingIcon`, `overline` and `description`. Other screens that use the same component name the same slots differently, for example `title`, `supportingText`, `icon`, `body` and `onClick`. The component is shared, so this drift is the real problem. The call sites here need to follow the one naming the shared API is probably settling on: `block` and `onClickAction` on `DrawRow`; `header`, `subHeader`, `overLine`, `leftIcon`, `rightIcon`, `enabled` and `clickAction` on the list item.

I rename the named arguments in place and leave the structure alone. I could wrap these rows in a local helper, but that would only hide the inconsistency. The mapping is mostly mechanical. One case needs care: `InvoiceInfoRow` passes both a title and a secondary line. The title goes to `overLine`, the value to `header`, and `secondary` to `subHeader`, so the secondary line keeps its slot under the value. `enabled` and `clickAction = AnyClickAction` keep their names. The divider logic driven by `highlighted` is untouched.

The other feature screens that call `DrawRow` have to move to the same names at the same time, or the build breaks. Those need a look one by one. A compile pass catches missing names. A UI or screenshot check on the invoice detail screen should confirm that each row still shows its text and icons in the same places, that the PDF row respects `enabled`, and that tapping the contact row still launches the intent.